In the test class for the approval operate screen, the two refusal tests each build the same setup by hand. Each creates approval 31 with empty details and the refuse type, wraps it in an Intent, and launches ApprovalOperate through Robolectric. The copy is identical in both tests, so any change to how the screen is opened has to be made twice and can drift. The setup should live in one place so each test reads as only what it checks. Behaviour and assertions stay as they are.

Today denyingSendsTheReasonAndCloses and backClosesWithoutSending both open with the same eight or so lines. They make a JsonApproval with id 31 and put it into an Intent aimed at ApprovalOperate under "approval". They add an empty JsonApprovalDetail under "approvalDetails" and set "type" to ApprovalOperate.TYPE_REFUSE. Then they call Robolectric.buildActivity(...).setup().get(). The only difference is that the denying test first queues a server reply for REJECT, and that stays inside that test because it belongs to its scenario and not to opening the screen.

I'll pull the shared part into a private static helper, openRefusal, with a short doc comment saying it opens the refusal form of approval 31. It returns the set-up activity, and each test starts from that. A JUnit @Before field would also work. But the other tests in the class probably don't all want a refusal screen, and an explicit call keeps each test's starting state visible where it is used. The helper needs no instance state: server is not touched there, so static is fine.

Nothing else needs to change. The tests keep their assertions. The denying test types "Too expensive" into the textarea, clicks confirm, and waits for isFinishing. The back test taps "Back", asserts the screen is finishing, and asserts that no REJECT request was sent. Since both still open exactly the same screen with the same extras, the tests should pass as before. This is a pure refactor with no new coverage.